ConversationExtDao refers to the greenDAO base DAO class and its config type by short names like a_2 and a. These don't match the library's public class names. The DAO should build against the named greenDAO API, the same way the other DAOs and DaoSession do.

Right now ConversationExtDao extends a_2<ConversationExt, String> and imports de.greenrobot.dao.a_2 and de.greenrobot.dao.a.a. Both constructors take an `a` config and pass it up through super. Those names don't say what they are, and they won't resolve once the project links against the library's named classes. The fix is to switch the imports to AbstractDao and internal.DaoConfig, extend AbstractDao<ConversationExt, String>, and type both constructor parameters as DaoConfig. I'm doing this in the same sweep as SensitiveWordDao and DaoSession. DaoSession now takes its map as Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> and passes each DAO its config produced by clone(), so the constructor types have to match that.

The generic parameters, TABLENAME and constructor bodies stay the same. I still need to check the rest of this class, probably the overridden bind and read methods and the Properties, for other short-named library calls. UserDao and the DaoMaster also need a look. A compile of the whole model package plus a quick insert and load through DaoSession should confirm the wiring.